The item grid's public API is misleading in ways that invite bugs. The horizontal scroll window has a name that suggests a count, not columns. Several accessors say "row" or "count" but return the first or last visible column or row. The cell lookup labels its first argument as the row when it is used as the column. The space check is named as if it returns true when there is room, but it returns true when the grid is full. Names should match what the code does, with no change in behaviour.

ItemGrid keeps two ScrollWindow instances. rowBar is built from rows and cellHeight. The other, countBar, is built from columns and cellWidth, and left and right input drive it through retreat and advance. So countBar is the column scroller. The name hides this, and the accessors built on it get it wrong. getColumn reads its position correctly. But getRow returns countBar.getStart, and getRowCount returns countBar.getEnd. Those are the first and last visible columns. On the vertical side, getRowSize returns rowBar.getStart and getColumnCount returns rowBar.getEnd, which are the first and last visible rows. Anyone reading a caller would get the axis wrong.

Cell addressing has the same problem. getCell(row, column) calls indexOf, which computes row * this.rows + column. The cells array has columns * rows entries, so multiplying by rows only stays in bounds if the first argument is the column index and the second is the row. The layout is column-major, and the parameter names are simply swapped. setSize(column, row) does not resize anything. It seeks both bars, which moves the cursor. hasEnough passes straight through to hasSpace, and the comment on hasSpace says it returns true when the remaining space cannot hold that amount of the item. BagScreen.tryPlace already relies on this: it places only when the call returns false. The meaning is inverted relative to the name.

I want a pure rename with identical behaviour. The field becomes columnBar. The four misleading accessors get names that say first or last visible column or row. getCell and indexOf take (column, row), with the same positional order and the same arithmetic. setSize becomes a name about moving the cursor. hasEnough and hasSpace get names saying they report a lack of space. The other option the code suggests is to keep the names and change the storage to row-major so getCell(row, column) reads honestly. That would change indexing everywhere. fillCells, currentIndex and any callers that compute positions probably depend on the current layout. It would also risk out-of-bounds reads when rows and columns differ. Renaming leaves the arithmetic alone.

Since argument order does not change, existing getCell callers keep working. Still, each one should get a look, because a caller may have named its locals after the old misleading parameters. If so, it is right by accident, or wrong if someone "fixed" it. The inverted boolean is the place where a rename could be misread. The new name has to read correctly at the negated call site in BagScreen, and that call site needs only the name update.

countBar is a public field, and most of the renamed methods are public. Every reference elsewhere in the project must be updated: BagScreen for the space check, and probably the drawing and input code that reads the visible ranges or moves the cursor. The compiler will flag any I miss. The Chinese comment on the space helper stays as it is, since it already describes the true-when-lacking semantics.

A test should pin down the mapping that does not change. On a grid where columns and rows differ, the cell at (column, row) should sit at column * rows + row. The space check should return true only when the grid cannot take the requested amount. The visible-range accessors should read from the correct bar: moving the cursor in one axis should change only that axis's values.